Users cannot set a profile picture. An account holds only a name, password, rights and e-mail addresses. Each user should be able to have one avatar image, stored by the application. Deleting the account should remove that avatar as well, not leave it behind.

Today PollenUser carries a name, password, rights and a cascaded list of PollenUserEmailAddress, but nothing that points to an image. Uploaded files are going to live as PollenResource entities, with an owner and preview sizes. So the avatar only needs to be a reference to one of those resources. I'm adding a plain @OneToOne avatar field with a getter and setter, and updating the class comment.

I'm deliberately not cascading it the way the e-mail addresses are. A resource has its own lifecycle and owner, so deleteUser in PollenUserService has to handle it explicitly. It reads the avatar first, nulls the reference and flushes, then deletes the resource. It also detaches the user as owner of any other resources before deleting the user. The null-avatar case must be skipped. A test should cover deleting a user both with and without an avatar, check that the resource is gone, and check that other resources they uploaded survive with no owner.